In the guide pager adapter, calls to Utils.getParamL for the first and second page views wrap their arguments in needless (TextView) casts. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with layout behaviour left unchanged.

When the guide pages are built, tv_first_page_text, tv_first_page_img and tv_second_page_img each get their layout params from Utils.getParamL. Each call passes the view with an explicit (TextView) cast, using screen_width and fixed ratios such as 0.9 and 0.67438. The cast is presumably redundant: the fields are probably already declared as TextView, or getParamL probably accepts a wider type. Either way it adds nothing and is what the warnings flag.

I'll drop only the casts and leave every argument and ratio as it is. Before that I need to check two things: the declared types of the three fields, and the parameter type of getParamL. If any of them is a plain View and the method needs a TextView, the code won't compile. If getParamL is overloaded, removing a cast could also switch which overload is called. If both checks pass, nothing else has to change. A test should still confirm that each view's computed layout params are the same as before.